Printing a parts list with the V11 table printer never finishes. After the table fills a page, the printer resets its position to the first data row and prints the same rows again, so page output keeps going. The table should advance row by row, stop after the last position and end the print job normally. Tables whose unfixed columns spill over onto extra column pages should still reprint the same rows for each column page.

In printConfigTableObject the data row and the column page share one counter. The start-of-page code saves startRow from getStartRow(). After the frame is drawn, it asks needsMoreColumns(getCurrentRow()), either bumps getCurrentRow() and restores the start row, or calls setCurrentRow(0). splitColumns also treats getCurrentRow() as the column page it selects. The subclasses, though, keep the data row in getCurrentRow and the column page in getStartRow. So every finished page resets the data row to 0, and the parts list reprints forever.

I want to swap the roles here so they match the subclasses, and not rework every subclass. startRow should come from getCurrentRow(). The column-page check and its increment should use getStartRow(). When more columns follow, setCurrentRow(startRow) rewinds the data row. Otherwise only the column page goes back to 0 with setStartRow(0), and the data row is left alone. splitColumns and its comment need to compare currentPage against getStartRow() too. The edge case is a table with several column pages: each page must restart at the saved data row, and only after the last column page does the row advance. I still need to look at whether any other caller reads getStartRow or getCurrentRow with the old meaning. A test should print a small real parts list to PDF with a timeout, check that it ends, and check that its rows appear on one page.